The offline-retry test in MainActivityTest checks that the snackbar "comes back" after tapping its action while still offline. Today the check passes at once because the old snackbar is still attached. That proves nothing. The test should confirm that a new snackbar really appears before it goes back online.

Right now the test taps the snackbar action while the network is still off. Then it waits until Screens.snackbarText(activity) is non-null. The snackbar from the first failure may still be in the window at that moment, so the wait can succeed on the old view. The following step, turning the network on and tapping the action again, would then act on a stale snackbar. The test would also never show that the retry path re-shows the no-internet message.

My fix is to hold the first snackbar's TextView before the click. The wait then requires two things: that this view is no longer attached to the window, and that snackbarText returns something again. A view's isAttachedToWindow tells cleanly whether it was dismissed. Comparing text would not work, because both snackbars probably show the same no_internet string. I also need the android.widget.TextView import.